SMS flash alerts behave wrong in two ways. The onTime and offTime settings are swapped, so the light stays lit for the "off" duration and dark for the "on" duration. A "Turn Off" request also does not stop the flashing right away, and flashes can keep coming after the user dismisses the alert. I want the light on for onTime and off for offTime. "Turn Off" should end the flashing at once and leave the torch off.

In messageService.flashCycle the sleep after switching the torch on uses offTime, and the sleep after switching it off uses onTime, so the durations are inverted. The javadoc above it states the same inversion. The "Turn Off" branch calls flasher.cleanup(), setFlash(false) and stopSelf(), but then falls through to the rest of onStartCommand. That probably sets the flash cycle going again. On top of that, FlashStrobeController.cleanup() removes the pending blink posts and clears contextRef, but never switches the torch off. So I swap the two sleeps and fix the comment. The Turn Off branch gets an early return right after stopSelf(), which is simpler than guarding everything below it. cleanup() gains a setFlash(false) after removeCallbacks, so ending the loop also turns the light off. ServiceMain has the same interval swap and the same missing return after stopSelf(), so it gets the same fixes alongside.

For tests, the extrasOverrideTheStoredValues case should use a long onTime (300) with a short offTime. Using the torch-callback timestamps, it should assert that the first on-to-off gap is at least 300 ms, which would fail with the swapped sleeps. A new test starts a 10-flash run and waits for the first true. It then sends "Turn Off" and checks isStoppedBySelf. After a pause of a few hundred milliseconds it asserts that no new "true" switches were recorded.